The comments in the board LFG card binding and in its sibling binding classes refer to methods by short letters such as c(), d() and e(). The methods themselves have readable names. A reader can't match a comment to the method it describes, so the comments should use the real method names.

The binding class has readable methods: invalidateAll() sets the full-refresh bit 0x100000, and executeBindings() checks the dirty masks. The doc comments don't use those names. The comment on mDirtyFlags says "d() later narrows it". The comment on invalidateAll() talks about "every dirty mask in c()". onChangeViewModel says the bit picks which views "c()" refreshes. These letters don't name any method here, so the comments send a reader nowhere. The fix is to replace each short name with the method it clearly means, d() with invalidateAll() and c() with executeBindings(), and leave the rest of the wording alone. I'm not adding any aliases or renaming code, because the code is already correct and only the prose is wrong.

The same mismatch appears in other bindings, where e() means hasPendingBindings() and a(root) means setRootTag(root). Those need the same pass so the naming stays consistent. This touches comments only. No behaviour changes, so nothing needs a test. A compile and a scan for leftover single-letter references is enough.